The friend-request tests leave two things unchecked. Declining a request should not leave the requester in the IM friend list. The unread badge on the main home screen should show the pending-request count, not only the global counter and the friends screen's badge. Both are user-visible and could regress unnoticed.

In the decline flow, the test answers the first request with false and waits until one row is left. It then checks only that friendStatus for that account is 0. If the decline still registered the requester as an IM friend, the test would pass. So right after that check I assert that imFriends() is empty, before the second request is declined. That checks the state after a single decline, not only at the end.

In requestBadgeCount, the test opens MainActivity but throws the instance away. It waits for AppContext.msgCount to reach 2 and then looks only at FriendActivity's tv_msgCount. I keep the activity and take tv_msgCount from the first fragment's view in the support fragment manager. That relies on the home fragment being at index 0, which probably holds but is worth checking. I fetch the TextView before waiting and assert after the waitFor, so the badge has had time to update. The test should pin it as VISIBLE with the text "2".